SliderGameViewModel_Factory is built on a LazyProvider type, not the standard javax.inject.Provider that the rest of the injection setup expects. Because of that it won't plug into the graph alongside the other factories. It should use the standard provider contract so the DI graph stays consistent.

Right now SliderGameViewModel_Factory implements LazyProvider from an inject package. It holds its SliderGameManager dependency as a LazyProvider, and its constructor and static create() both take one. Factories elsewhere are being aligned on javax.inject.Provider, and the different packages these factories import LazyProvider from (inject, provider, di) are probably why they don't match. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor parameter and create(). The type change shouldn't change behaviour: the manager is still resolved from its provider on each get(), as the class comment says.

I keep the raw implements clause so this stays a type swap only. Adding a type argument would be a separate decision. I still need to check how get() and newInstance() are written, because the raw interface only matches if get()'s signature fits javax.inject.Provider. Component code that passes a provider into create() needs a look, since it has to hand over a javax.inject.Provider now. A test should confirm that each get() returns a new SliderGameViewModel and calls the manager provider at that moment, not when the factory is built.